The ActivityVideoHandleBindingImpl constructor takes its views under ordinal names such as firstImageView, firstLayout and fourthTextView. Nothing in those names says which view each argument is meant to be, and swapping two arguments of the same type still compiles but binds the wrong view. The parameters should be named after the layout views they stand for, so wrong ordering is easy to spot.

Right now the constructor of ActivityVideoHandleBindingImpl accepts a ScrollClipVideoTrackView, two ImageViews, three StkLinearLayouts, a SeekBar, four TextViews, an StkTextView and a VideoView, most with ordinal names. It forwards them to the base constructor in the order given. The existing comment already warns that a same-type swap compiles and binds the wrong view. With names like secondTextView there is no way to check a call site or the forwarding against the layout.

I'll rename each parameter after the view id it represents: ivPlay and ivVideoHandleBack for the images, llClip1 to llClip3 for the layouts, sbProgress, tvTime, tvClip, tvClip2, tvClip3, tvCut, and keep trackView and videoView. Types, count and order stay the same, so this is a pure rename and callers are unaffected. I'm not reordering anything or adding a builder, since the base signature fixes the order. The names must follow the base constructor's position order, which I still need to confirm against the base class and the id table. The other binding classes get the same treatment. A test could inflate the layout and check that each field holds the view with the matching id.